The reply screen's two network callbacks use misleading local names. The paged reply fetch and the send-reply response both call their result "questionResultBean", even though neither is a question result. The send callback also builds the new entry in a local called "data", which already names the object whose answer ID drives the reply requests. Anyone reading or changing this code can easily mix these up. I want names that say what each value is, with no shadowing, and with no change to how replies are loaded, appended or shown.

Right now the load-more subscriber receives a ReplayQuestionResult named questionResultBean, adds its getMyAnswerSubList() to mList, finishes the footer's load-more state and refreshes the adapter. The send subscriber receives a ReplayAnsResult with the same parameter name. It creates a ReplayQuestionResult.MyAnswerSubListBean called data and sets its msg to the typed message. If getAnswerSub() is not null, it also copies replay type, username, replay user name and msgTime1 from it. It then appends the entry, refreshes the adapter and clears editMessage. The name data is the real problem. Elsewhere, data.getAnswerId() is what the paging call passes. That data is probably a field or an enclosing variable, and this local hides it inside the callback. A later edit that wants the answer ID there would quietly get the new bean instead.

The fix I want is a plain rename inside each callback. The load-more parameter becomes replayResult. The send parameter becomes ansResult, and the new entry becomes reply. I could rename the outer data instead, but that reaches further across the class, and the outer name may be reasonable where it is declared. Keeping the change inside the two anonymous subscribers stays small and removes the shadowing. I keep the existing comments because they still describe the behaviour correctly.

Nothing else should need to change, because the new names are local. I do need to make sure no other reference inside those callbacks still uses the old names, which would fail to compile. The null check on getAnswerSub() stays the same, so an entry with only the message still appears when the server returns no answerSub. A test or manual check should confirm three things. A load-more page still appends after the existing items. A sent reply still shows the typed text, plus the server fields when present. The input box still clears afterwards.